Several fields in the auto-reply screens have names that don't match what they hold. For example, `profileNumbers` holds profile ids, and `selectedMessage` and `selectedOption` hold a profile id and a name. This misleads anyone reading or changing the click and ad-close code. Rename them so each name says what the field actually contains.

In this click listener, `onItemClick` reads `activity.profileNumbers.get(position)` into `selectedMessage` and the adapter item at `position` into `selectedOption`. If the second interstitial ad is loaded, it is shown. Otherwise it calls `showItemDialog(selectedOption, selectedMessage)`. The activity's own comment already says that `profileNumbers` holds ids, not phone numbers; `selectedMessage` is a profile id, not a message. I'm renaming them to `profileIds`, `tappedProfileId` and `tappedProfileName`. A rename fixes the confusion without touching the data flow, whereas adding more explanatory comments would not.

Behaviour has to stay identical. The same position still indexes both the id list and the adapter, so their alignment rule carries over. The argument order to `showItemDialog` stays name first, then id. Every reader has to be renamed together: the activity's field declarations, the clearing in the resume path, and the ad-close listener that reopens the dialog. The log screen and preference dialog get the same treatment. A test should check that tapping row i opens the dialog with the name and id of profile i, both with and without a loaded ad.